The device grid has three paging bugs. After a refresh that returns no devices, the old devices stay on screen. Tapping the settings control on a device from a later page loads snapshots for the wrong device, or goes out of range. When a "load more" request fails or returns an error, the next attempt skips a page. The grid should always show what the server returned, and settings taps should resolve to the tapped device.

Right now, when a load comes back, the list is only set into deviceAdapter if deviceList has entries. An empty result leaves the adapter holding whatever it had before. The comment below this already assumes an empty adapter when totalCount is 0, so that the pull-up check `deviceAdapter.getCount() >= totalCount` turns it off. I'll give the adapter an empty ArrayList in the else branch. The stale devices then disappear, and the check stays off because the count is 0 and the check is >=.

onSettingClick indexes into deviceList, but per the comment that field holds only the latest page. The click index refers to the adapter's full list, so taps on later pages miss. Reading from deviceAdapter.getList() fixes this without keeping a second copy of the list in sync.

For paging, when isDown is false (pull-up), I'm assuming pageIndex was already incremented before the request. Both the error-message branch and onFailure need to step it back down, or the retry skips a page. Pull-down is left alone, since it probably resets the index itself; that still needs a look.

Tests should cover: an empty refresh clears the grid; a settings tap on the second page resolves to the right id; and a failed load-more followed by a retry asks for the same page.